The scene-configuration dimmer button takes its expand callback through a one-off setter method, unlike how callbacks are handled elsewhere in the new UI. The button's expand listener should follow the shared callback convention, so that wiring it up is consistent and the setter-specific style goes away.

Right now LightDimmerBinder hands the expand behaviour to SceneNodeLightDimmerButton through setExpandedListener with a Kotlin lambda that calls expandNode(adapter, selected, position). The binder captures isSelected into a local first, so the lambda uses the selection state from bind time and not a later value. The button itself is probably being reworked to expose expandedListener as a property typed with the shared ActionCallback interface from the gui package, which makes the old setter obsolete. I will assign that property with an ActionCallback SAM lambda and keep the captured selected and position exactly as they are.

I am not keeping a setter wrapper, because the new UI should have a single way to attach callbacks. The button class and any other binders that call setExpandedListener still need a look, and each one has to move to the property. A test should check that triggering the button's expand callback still calls expandNode with the bind-time selection and position.